The album download screen no longer builds against the current shared libraries. It calls a reactive stream API under names that are unclear and do not match RxJava's public API. It takes the application context from a utility class that is not the shared context holder the other download screens are moving to. It turns off paging through a wrapper property rather than the wrapper's enabling call. The screen should compile and behave as before: no paging, clicks play from the sorted list, and the list refreshes once a second after player events.

Right now `AlbumDownloadActivity` does three things that tie it to APIs the rest of the download module is leaving behind. `delayNotifyAdapter` builds a one-shot delayed stream through `c_2.a(1).e(1000L, ...).a(...).a(...)`. Those names are unclear and are not what RxJava exposes. `onAlbumSectionClick` passes `SPUtil.mContext` into both `check` and `playAndIntent`. `initView` disables paging by assigning `loadMoreWrapper2.hasLoadMore = false`.

The sibling screens are being aligned at the same time. `AlreadyDownLoadFragment`, `AllAudioDownLoadedActivity` and `DownLoadingFragment` each reached the app context, or switched off load-more, in their own way: `AppContextHolder.mContext` from different packages, `isLoadMoreEnabled`, and `setShowLoadMore`. They are converging on `com.luojilab.share.util.AppContextHolder.appContext` and `setLoadMoreEnabled(false)`. This screen should use the same two things so there is one way to do each.

For the stream, I write the plain RxJava chain: `Flowable.just(1).delay(1000L, MILLISECONDS).compose(RxTransformers.flowableSchedulers()).subscribe(...)`. `Flowable` is the right type because the transformer already in use here is `flowableSchedulers`. `AllAudioDownLoadedActivity` uses `observableSchedulers` and pairs it with `Observable`. Mixing the two would not type-check through `compose`. The two `Consumer` callbacks stay as they are: one notifies `loadMoreWrapper2`, the other prints the error. The one-second delay is unchanged, and so are the imports of `Consumer` and `TimeUnit`.

Some things must not move. The playlist is still built from `alreadyDownSections`, so the play index follows the current sort direction. The `title!!` and `productId!!` assertions are untouched. The early return when `check` fails stays. Only the context source changes. Because it is the application context rather than the activity, any code in `playAndIntent` that starts an activity with it probably already copes with a non-activity context, since it received one before. That still deserves a look. I also need to confirm that `setLoadMoreEnabled` exists on the wrapper type used here and has the same meaning as the old property.

A test should check four things: the wrapper reports load-more disabled after setup; a failed `check` plays nothing; a passing click hands `playAndIntent` the index computed from the sorted list; and `delayNotifyAdapter` triggers exactly one `notifyDataSetChanged` after the delay, which can be driven with a test scheduler.